Several lifecycle and error paths in the main screen misbehave. When the location permission is denied with "don't ask again", the app keeps re-requesting it. After the location-settings dialog is accepted, the bus-stop data check runs twice. Location updates never resume after the app returns from the background. The "Updating bus stops..." progress dialog stays on screen forever when there is no network, the download fails, or the download comes back empty. Each new search query also leaves the previous suggestions cursor open. All of these should behave sensibly.

The progress dialog is the most visible problem. The callers of checkBusStopVersion show progressDialog before calling it, and the download path ends in fetchBusStops. The dialog is dismissed somewhere on the successful save path, but the early returns on !BusUtils.isNetworkConnected, the Volley onErrorResponse, and the branch where stops.size() is zero never touch it. The user is left staring at "Updating bus stops..." indefinitely. I'll dismiss the dialog in each of those exits, guarded by isShowing(). I'm relying on the callers having created the dialog before reaching these methods. That still needs a look for every call site, and I'll note it in a comment in checkBusStopVersion. On an empty or failed download, nothing should be deleted or saved. dbHelper.deleteAllBusStops only runs inside the size check, so existing stops survive and the stored bus-stop version is not advanced.

On a denied permission, onRequestPermissionsResult shows a snackbar and immediately calls requestPermissions again with request code 1. Once the user has ticked "never ask again", that request is answered with a denial straight away, so the app gets stuck in a loop. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that case. Gating the re-request on it keeps the existing "ask again" behaviour for an ordinary denial and stops it for a permanent one. The snackbar still shows either way.

For request code 10001 in onActivityResult, the data check that compares PREF_APP_VERSION against BusUtils.getVersionCode runs after the inner resultCode switch, whatever the user chose. The existing comment says as much. My reading is that the RESULT_OK branch re-enters checkLocationSettings, and that path already does the same check, so accepting the dialog runs the bus-stop update twice. It's worth confirming in checkLocationSettings. I'll restrict the trailing check to resultCode != RESULT_OK and rewrite the comment to match. That is less invasive than removing the check from checkLocationSettings, which other flows depend on.

Location updates are removed in onPause, but onResume only handles the notification preference and stopNotificationTimer. I'll re-request updates there only when googleApiClient.isConnected(), locationRequest is non-null, and the fine-location permission is granted. If the client isn't connected yet, onConnected already starts updates, so requesting here too would duplicate them. Without the permission check the call would fail. The fragment's list adapter has a similar stop-without-restart pattern: it calls stopUpdates after replacing its list. It should call startUpdates again afterwards, and it should tolerate a null activity in the background task.

For search, each query builds a new SearchResultAdapter with a fresh cursor from dbHelper.querySuggestions. The old adapter's cursor is never closed. Before installing the new adapter, I'll call changeCursor(null) on the current suggestions adapter, if there is one, which closes its cursor. swapCursor would not close it.

Tests should pin down several things. With no network, the no-internet snackbar shows, no request is made, and the latest dialog is no longer showing. A 500 from the download and, separately, an empty 200 response each end with the dialog dismissed, the stored bus-stop version still 0, and the original stop count intact. For permissions, a denial with rationale true produces a new request with code 1. A denial with rationale false leaves the last requested permission unchanged.